SchoolDataStore exposes its pending homeworks, practice drills and video models, meaning items with no server id yet, through getter-style functions. Kotlin callers should read them as properties, pendingHomeworks, pendingPracticeDrills and pendingVideoModels, to match the store's other accessors. Each read must still reflect the current data.

Right now getPendingHomeworks, getPendingPracticeDrills and getPendingVideoModels each build a fresh ArrayList on every call. They read the full list through getHomeworks, getPracticeDrills or getVideoModels and keep the entries that have no server id yet. The behaviour is fine. Only the shape is off for Kotlin callers, who would rather write SchoolDataStore.pendingHomeworks. I turn each one into a val with a custom get() that keeps the same body. I don't use a val with an initializer, because that would compute the list once and then go stale as items are added or synced. A getter recomputes on every access, the same way the functions do now.

Kotlin call sites have to switch from the function call to the property. StudentProfileActivity's onHomeworkListUpdated is one, and the rest probably need a search across the project. Java callers should keep compiling, since the generated JVM getter is probably still named getPendingHomeworks. A test should check that reading a property twice picks up an item added in between. It should also check that items with a server id never show up in the result.